The attendee status property on `BaseEvent` is misspelled "atendee" in its field, getter and setter. Callers and anything that maps bean properties by name see an awkward, easily mistyped name. The property should be spelled "attendee" everywhere it is exposed.

`BaseEvent` is an abstract `Serializable` class whose private field `atendeeStatus` is exposed through `getAtendeeStatus` and `setAtendeeStatus`. The typo is probably just a slip, but because it is part of the public accessor names, every caller and any bean-name-based mapping inherits it. I will rename the field, getter, setter and the setter's parameter to the `attendee` spelling in one go. I won't keep deprecated old-name accessors, because a half-renamed property would leave two bean properties for one value.

Renaming the field changes the serialized form of the class. I should check whether any stored or transmitted serialized `BaseEvent` subclasses exist, and whether a `serialVersionUID` is declared. Callers of the old accessors still need a look across subclasses, views and any JSON, XML or template bindings that refer to "atendeeStatus" by string. A simple test should set a status through `setAttendeeStatus` and read it back unchanged through `getAttendeeStatus`.